Two lookups in HRPIServiceImpl, queryCardFields (person ids) and getEmployeeByUserIds (user ids), return one row per key. Today each one builds a full map of row lists for every key and then keeps only the first row of each list. This is wasteful, and the same few lines appear in both methods. The goal is a shared way to get "first row per key" results with the same outcome as now: first row wins, keys stay in query order, and the result stays a map from Long to a row map.

Both methods call `group(column, sql, params)` today. It returns key-to-list-of-rows groupings, and each caller copies `rows.get(0)` into a fresh `LinkedHashMap`. Each grouping holds every matching row, even though only the first is ever read. queryCardFields can match several rows per person, because its left joins to employee and empposorgrel can multiply them. The copy-the-first-row step is written twice.

I'll add a static helper next to `group` that runs `query(sql, params)` once. It fills a `LinkedHashMap` with `putIfAbsent` on the key cast to `Long`, so the first row per key stays and later ones drop out. This matches the current `rows.get(0)` behaviour, as long as `group` keeps rows in query order and keys in first-seen order, which I should confirm. Building the result directly avoids the middle lists. Changing `group` itself to return single rows would break any caller that needs every row, so a separate helper is the narrower change.

One edge case is the cast. Today `group` makes the key somehow, and the helper casts `row.get(column)` to `Long`. If the driver returns another numeric type for `person` or `userid`, the cast fails, so I should check how `group` does it and what `query` yields. A null key is another edge case: `putIfAbsent` would store it under null. I still need to check how `group` treats null keys. A test should cover a person with several joined rows (first one kept), key order matching row order, and missing ids being absent from the map.